The backup and restore code has fallen out of step with the reworked data layer and no longer builds. The multi-user store class has been renamed. Users are now read through a different accessor. The external-player store exposes its list as a property instead of a getter method. The helper that parses a stream's "num" field now has a different name and lives in a different place. Backup and restore should build again and behave as before: they should still save and restore multi-user profiles, external players, categories, recent series and streams.

Today the backup object builds its JSON by asking each store for its rows. For profiles it constructs MultiUserDataBase and reads allUsers. For players it calls getExternalPlayers() on ExternalPlayerDatabase. During stream restore it turns the "num" string into a number with parseNumber. The data classes have been reshaped around it, so none of these references resolve any more. The multi-user class is now spelled MultiUserDatabase with a getUsers() call. ExternalPlayerDatabase has an externalPlayers property, plus a getAllPlayers() alias. The number helper is now parseIntOrZero, which StreamDatabaseHelper imports from app.ui.dialog.

The fix is to point each call site at the current names and not to bring back compatibility shims in the data classes. For external players I could use either externalPlayers or getAllPlayers(). I'll use the property directly, because the alias is just a wrapper around it. In restoreMultiUsers the local variable can keep its multiUserDataBase name. Only the type changes, so that restore block stays as small as possible.

The semantics need checking, not just the names. The externalPlayers getter opens readableDatabase and closes the cursor and the database in its finally block. If anything fails it logs and returns the players read before the failure, so the existing isNotEmpty() guard still works and an empty backup array stays null. restoreMultiUsers assigns multiUserDataBase.database = multiUserDataBase.writableDatabase. I need to confirm that MultiUserDatabase still exposes a writable database field and that getUsers() returns a non-null collection. For "num", parseIntOrZero probably falls back to zero on text that isn't numeric, as its name suggests. I'll check that it matches parseNumber's old behavior on blank or malformed values so that restored streams keep the same num. I also need to check that this file imports parseIntOrZero from wherever it now lives.

Outside this file, other callers of the old multi-user class name, allUsers, getExternalPlayers() and parseNumber will break the same way. The neighboring helpers already switched from Places.prefs to AppPreferences.prefs, so any remaining Places references here are worth searching for as well.

A test should do a full round trip. It should create two profiles and two external players, plus a stream whose "num" is a number and another whose "num" is not. Then it should run createBackup, wipe the stores and restore. It should assert that the profiles come back, that the players come back in id order with both the app name and package name, and that the non-numeric "num" restores to the helper's fallback value without crashing. A second case should run the backup with no external players and check that their section is left out and not written as an empty array.